The debug section of the settings screen dispatches each debug action by its action identifier, and those identifiers have been renamed. Debug ids now carry a consistent DEBUG_ prefix and more descriptive names, but the view model's debug handler still uses the old ones, so it no longer lines up with the current id set. Update the handler to the current names so every debug toggle, input, picker, screen shortcut and test message still reaches the same preference or action as before. No debug behaviour should change.

Today `onDebugAction` is a single `when` over `item.action` that maps each `SettingsActionId` to one piece of behaviour. Some branches flip a boolean preference, such as `debugLogs`, `experimentalChannelListEnabled` or `highlightNonSkippableAds`. Some go through `onInputAction` or `onPickerAction` to store a converted value. A few open debug screens, trigger session invalidation on `accountRepository`, or arm a failure on `api` and post a `messageEvent`. Many branch labels are bare names like `EXPERIMENTAL_CHANNEL_LIST`, `INVALIDATE_SESSION`, `AD_DEFINITION` or `MENU_ANIMATION_DURATION`. Others already have a DEBUG_ prefix but differ from the current naming, for example `DEBUG_COLLECTOR_HTTPS_URL` and `DEBUG_PROXY_HOST`.

The action identifiers have been renamed to a uniform, more descriptive scheme, probably where `SettingsActionId` is declared. The handler still names constants that are probably gone, so this file likely fails to compile. Even if it somehow compiled, a renamed id would never match its branch and the debug item would silently do nothing. The fix is to point each branch at its new name and leave every branch body alone.

I rename the references rather than adding compatibility aliases. Kotlin enum entries cannot simply alias one another, and keeping two names for one action would make the ids harder to follow. The renaming already exists; this file only has to follow it.

The main risk is pairing an old name with the wrong new one. Several new names drift from the preference they drive, and I keep those bodies exactly as they are:
- `DEBUG_DISPLAY_STREAM_INFO` still toggles `debugDisplayVideoInfo`.
- `DEBUG_AUTOSTOP_PLAYBACK_10` still toggles `debugAutostopPlayback`.
- `DEBUG_PROXY_IP` still writes `proxyHost`.
- `DEBUG_COLLECTOR_URL` still writes `debugCollectorHttpsUrl` via `orEmpty()`.
- `DEBUG_CATEGORY_SCREEN` still opens the "recommendedContent" category, and `DEBUG_CATEGORY_CHANNELS_SCREEN` still opens "favoriteChannels".
- `DEBUG_SET_INACTIVE_ACCOUNT` still calls `restart()` only when `markAccountTypeInactiveAndClearToken()` returns true.
- `DEBUG_CAROUSEL_INDEX` still stores -1 on empty input.

The four message branches swap word order, success/error/hint/info, and each must keep its own `SimpleMessage.Type`. Some ids keep their names: `DEBUG_PLAYER_LOGGING`, `DEBUG_ALWAYS_DISPLAY_EPG_HINTS`, `DEBUG_DISPLAY_PERSONIGO_IDS`, `DEBUG_PERSONIGO_INFO`, `DEBUG_SIMPLE_BENCHMARK`, `DEBUG_ALERT_ID` and `DEBUG_CATALOG_COMPOSE`. I leave those untouched.

Other places that build the settings item list or compare against these ids probably reference them too. Those still need a look to make sure none use an old name, though nothing else in the code base needs editing for this change. Persisted values are keyed by preference properties, not by action id. So renaming the ids should not affect stored settings, but it is worth confirming that the ids are never serialized anywhere.

A test should pin the dispatch table. For each renamed boolean id, invoking the handler should flip exactly the expected preference. For the input and picker ids, it should write the expected property with the existing conversions: `toInt`, `toIntOrNull`, `toLongOrNull`, the `?: 0` and `?: -1` defaults, and `orEmpty`. For the session and device-login ids, it should call the matching repository or api method and post the unchanged message text. The message ids should map to the right `SimpleMessage.Type`.